In BookActionSheet's surface call, the intermediate value holding the dirty bits shifted right by 12 has an opaque name, `i4`. That makes the change-flag packing hard to follow next to the explanatory comment. Give it a descriptive name without changing behaviour.

The code computes `dirty >> 12` once into `i4`. It then masks that value with 112 and 896 to place the shape and color change bits in the flags passed to `SurfaceKt.Surface_T9BRK9s`. The comment above already explains the bit positions, but `i4` says nothing about what it holds, so a reader has to trace it back. I'm renaming it to `shiftedDirty`, which states exactly what it is.

I'm keeping the shifted value in a local rather than inlining `dirty >> 12` twice. Inlining would lengthen an already dense expression and make it look as though the two masks use different shifts. The flag expression, the mask arguments and the default mask 104 stay identical. Behaviour is unchanged, so no new test is needed. Existing tests that recompose the sheet should still pass as they do now. Other `iN`-style locals elsewhere in the file probably deserve the same treatment, and I'll look for them.